The search screen's impression and tap tracking for the search bar's list of tracking data does not work as intended. That data is a list, but it is treated as a single tracking item. Each impression and tap should report the whole list to the tracking provider, so search bar analytics stay complete.

When search bar data is bound, the fragment sets the search text, falling back to an empty string. If `trackingDataList` is non-null, it fires an "impression" through `TrackingUtils` with `BaseTrackingData.fromTrackingData(it)`. The tap path does the same for a non-empty `trackingData` through `UiKitUtils`, and there the page type is null. Otherwise the page type is "search_bar". The converter seems to be built for a single item, yet both call sites pass a list. The trackers also appear to have overloads only for image and icon data. So I will add a list-aware conversion and use it at both sites. `UiKitUtils` gets a `trackEvent` that takes any data. A small ordering-side `TrackingUtils` delegates to it.

I could loop and track each item on its own. I prefer one event per impression or tap, so event counts stay as they are. The impression path only checks for null, so an empty list still reaches the converter, and the converter must handle an empty list. I still need to check how the new `Any?` overload interacts with the `IconData?` one, for example the call with `trailingIconData`. Tests should pin three things: one impression carrying the converted list, a tap event with a null page type for a non-empty list, and "search_bar" with no tap event for an empty or null list.